In the world fragment's binding class, the view fields have generic names like worldImage, worldFirstList and worldSecondList. They say nothing about which view they hold. Each one is looked up by a clear layout id, such as btnSearch, countryList, more_country or streetList, but the field name hides that id. Anyone reading WorldFragment has to cross-check the binding to learn that worldImage is the search button. I want every binding field, and every use of it in the fragment, named after the id it binds (camel-cased), so the code reads directly. No behaviour should change.

Right now FragmentWorldBinding holds six views. worldContentLayout, worldFirstList, worldImage, worldSecondImage, worldRefreshLayout and worldSecondList are found with R.id.countryLayout, R.id.countryList, R.id.btnSearch, R.id.more_country, R.id.refreshLayout and R.id.streetList. The lookup in the missingId block stops at the first missing child and reports that child's id. The constructor takes the image before the content layout, which differs from the field declaration order, so arguments are matched by position. WorldFragment then uses these vague names. It calls binding.worldImage.setOnClickListener for what is really the search button, and it hides binding.worldContentLayout when the countries fail to load. That layout is the country strip.

The fix is to rename, not rework. The mismatch is only in names. The ids are already meaningful, and other code probably refers to them, so I leave the ids alone and bring the names in line with them. Each field, constructor parameter and local variable in the lookup takes the camel-cased form of its id. So btnSearch, countryLayout and countryList stay as written, more_country becomes moreCountry, and refreshLayout and streetList stay as written. I could instead rename the ids to fit the old field names. That would touch the layout and any R.id references, and it would keep names like worldSecondImage that still say nothing. So I won't.

The ordering needs care. The constructor parameter order stays exactly as it is: root, image, content layout, first list, second image, refresh layout, second list. Only the names change. The return statement in the lookup has to pass the renamed locals in that same order. There are two AppCompatImageView parameters and two RecyclerView parameters. If btnSearch and moreCountry, or countryList and streetList, got swapped, it would compile cleanly and bind the wrong views. So I check that each renamed argument keeps its slot. The lookup order, the break-out on a missing child, the NullPointerException naming the missing id, and the cast of the root to LinearLayout all stay the same.

Every use in WorldFragment has to follow. refreshLayout gets finishLoadMore after the request ends, and it also gets setEnableRefresh(false) and the load-more listener. moreCountry opens CountryListActivity. btnSearch does the filtering click. countryList gets the horizontal country adapter. streetList gets the two-column grid of scenic spots. countryLayout is hidden on failure. The same rename fits the sibling bindings. In FragmentStreetScapeBinding, streetScapeFirstLayout and the others become btnMoreLive, domesticScenicSpot, foreignScenicSpot, recyclerview and vrScenicSpot. In FragmentChinaBinding, titleText and subtitleText become tabStreetScape and tabVR. I'll rename those too so the pattern is consistent. Any fragment or activity that uses those bindings will probably need the same updates, and I still need to search for them.

I'll keep the comment saying the image comes before the content layout and that arguments match by position. It stays true after the rename and warns the next reader about the odd ordering. The comments in WorldFragment, such as the one saying the button filters the current adapter data, still describe the behaviour, so they can stay as they are.

A test should inflate the world layout and check that each binding field is the view found by its matching id. btnSearch should be the view with R.id.btnSearch, moreCountry the one with R.id.more_country, and streetList the one with R.id.streetList. That catches any swapped positional argument between the same-typed pairs. A second check could remove one child and confirm the exception still names that id. Beyond that, a compile of the whole project will show whether any caller still uses an old name.